There is no working promo and referral screen. Users should be able to open one screen that shows their referral code and reward, the portal's active goals, their subscriptions, and the MTS banner and Telegram bot links. When the screen is opened in the mode that asks for it, the referral sheet should open as soon as the data has loaded. This matters because referral and promo entry points currently have nowhere to land.

The promocodes Koin module already registers view models for the promocode screen, the discount promocode details, the referral sheet, the goal sheet and the unsubscribe sheet. Nothing is registered for a combined promo and referral screen, so a view model for it cannot be resolved from the screen. The view model I'm writing takes a PromocodeShowMode as a runtime parameter, then ProfileDataLoader and FlagrConfigRepository from the graph. ProfileDataLoader has four constructor dependencies, and one of them is probably the new PromoDomainMapper, so the mapper and the loader both need bindings.

I'll register the mapper and the loader as factories, because neither holds state worth sharing. The view model gets a parametered viewModel entry, following the pattern the module already uses for PromocodeViewModel. I still need to check that each of the loader's four get() calls resolves to an existing binding, and that the loader's constructor order matches. A test should pin down three things. The Koin module graph verifies with a PromocodeShowMode parameter. SHOW_REFERRAL_ON_START opens the referral sheet only after loading finishes. A failed referral or goals call leaves the previous state values in place.